Several list and search screens, including the price list, signal the way they were closed to their caller with bare result codes 1, 2 and 3. These literals are repeated in every screen in the chain, and their meaning lives only in comments. The codes should be named once and used everywhere, so that a screen that sends a code and a screen that forwards it cannot drift apart.

Right now PriceListUI's close button calls setResult(3) and finishes. Its onActivityResult checks request code 1 against result codes 1, 2 and 3. For each match it passes the same code up with setResult and finishes. Any other code leaves the list open. The same pattern is copied in ExhiSecondListUI, ExhiThridListUI, AutoTypeListUI, AutoModelSearchUI and BrandListUI. SearchUI forwards 1 and simply finishes on 3. Nothing ties these numbers together. A typo in one screen would quietly break the unwinding of the stack. I'm adding RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED to the shared Constants class, since that is the obvious home for app-wide values, and importing it where it isn't already imported. The values must stay 1, 2 and 3 so that any screen I don't touch still interoperates. The request code 1 stays a literal. Naming it is a separate concern.

Behaviour must not change at all. A test should pin down that close_btn still yields result 3. It should also check that codes 1–3 for request 1 are forwarded unchanged and finish the screen, that other codes, including RESULT_CANCELED, keep it open, and that SearchUI still finishes on RESULT_CLOSED without setting a result. The remaining literal 1/2/3 senders and receivers in other files probably need the same treatment and still need a look.